Two test classes each hand-roll the same logic for collecting id fields from a JSON array response and for reading an id from the end of a save response. Both should share one implementation so fixes and new tests don't need yet another copy.

Right now ClubTest defines private helpers: one collects a numeric field from each element of a JSON array response after expecting status OK, and one parses the long after the last colon in a response body. BookingSubscriptionGalleryTest does the same work inline: in bookIds, in the event creation that slices the body after the last ':', and in the gallery fetchall check. Both classes extend ApiTest, which already offers json(ResultActions). So the natural home for these helpers is ApiTest as protected methods, next to json. I'll move them there unchanged and make them protected.

Callers in BookingSubscriptionGalleryTest gain one behavior: the shared ids helper asserts a 200 status, which the inline loops never did. That makes those tests a bit stricter, which seems fine for GET list endpoints. idAfterColon still assumes the body ends in a number after a colon. After the move, ClubTest's now-unused ArrayList and ResultActions imports can go, and so can ArrayList in the other class. No new tests are needed. I'll run the existing suite to check that nothing regressed.